The SMS click listeners have names that say nothing about their role. `SendSmsClickListener2` sends the code to the old phone number in the account-and-security screen, and `SendSmsClickListener` works with the new-number screen. Both should carry names that say which phone number they serve, so readers stop confusing them.

At present `AccountAndSecurityActivity` wires `changePhoneButton` to `SendSmsClickListener2`. That screen checks the current phone number, and `changePasswordText` goes to `VerifyOldMobileClickListener`. `AccountAndSecurityActivity2` wires its `saveButton` to `SendSmsClickListener`. The only thing that tells the two listeners apart is a trailing "2", which hides that one serves the old mobile and the other the new one. I am renaming them `OldMobileSendSmsClickListener` and `NewMobileSendSmsClickListener`. That matches the existing `VerifyOldMobileClickListener` naming, which is better than adding comments or merging the classes, since their behaviour may differ.

This is a rename only. The constructors still take the same activity, and the click behaviour has to stay identical. Besides this activity, the class files move and `AccountAndSecurityActivity2` needs updated imports. Any other references to the old names, such as other activities or manifest entries, still need a search. A compile check plus a quick manual tap on both buttons should confirm that the SMS request still fires.